The order list screen needs a regression test for its layout and interaction around the sort-and-filter bar. Today nothing checks that the sub-tabs sit above the sort/filter bar, or that the bar sits above the order list. Nothing checks that tapping Sort opens a popup directly under the bar with exactly one option checked and visible. Nothing checks that the batch Cancel button and the batch action bar stay hidden until the seller chooses batch process. These are visible layout promises, and they can regress without anyone noticing. The test should pin them down against a stubbed order-tab response.

The existing OrderListScreenTest already launches OrderListActivity from a deep link and reads tab counts from a stubbed gateway. The stub is a JSON file written into gateway.getRoot() and named after the mtop API. Existing tests wait with await until "To pack(4)" appears on a sub-tab. So the setup I need is already present: write a context response, build the activity, wait. What is missing is any check of where the sub-tabs, the tabSortOrFilterView bar and the list (swipe_refresh) land relative to each other, and of how the sort popup and batch controls behave.

For the stub I write a minimal mobileOrderTabs payload. It has one "processing" tab with a single "topack" child, which is enough for the sub-tab row and the bar to render. The batch guide overlay covers the page until it is touched, so it would swallow my taps. I set the "orderBatchGuide" flag in UserPreferences to true beforehand, to represent a seller who has already seen it. I should confirm that key is the one the screen reads. If it isn't, the taps land on the overlay and the test fails confusingly.

Robolectric does not lay views out in a way that gives real positions on its own. I call Touch.layOut on the decor view and compare window coordinates from getLocationInWindow. The ordering checks are inequalities: sub-tabs bottom at or above bar top, and bar bottom at or above list top. Requiring exact adjacency would break on harmless margins or dividers. Before tapping anything I assert the bar, sort_text and filter_text are shown. I also assert batch_process_cancel and batch_process are not shown, which is the state before the seller opts into batch.

For the sort popup I tap sort_text through Touch.tap, not performClick, so the real touch path is exercised. I fetch the popup with getLatestPopupWindow and assert it is showing. Its root layout params y should equal the bar's bottom in window coordinates. That is exact equality, which is what "opens under the bar" means. It probably holds only if the popup is anchored to the bar with no offset, so if it fails I need to look at how the popup is shown. Then I lay out the popup content and walk its direct children looking for select_img. Exactly one should be shown, and it must have non-zero height. A checkmark that is "visible" but zero-sized is the failure I most want to catch. Rows without select_img are skipped rather than failed.

After dismissing the popup, I tap batch_process_layout. Then both batch_process_cancel and batch_process must be shown. This confirms the batch bar and Cancel appear only after the seller asks for batch processing.

The new assertions need assertTrue and assertFalse, View, WindowManager, PopupWindow, the Touch helper and UserPreferences imported. I add a small static top(View) helper so each layout assertion reads as one line. No production code changes belong here. The test only pins the current intended behaviour so a later layout refactor can't quietly reorder the bar or drop the check indicator.